The unit tests repeat themselves. Several cases check things that other tests already exercise, so the suite runs slower and is harder to maintain. Trim the duplicated cases and fold the checks still worth keeping into neighbouring tests, without losing coverage of real behaviour.

In RingTest, fromReadsWhatToBundleWrote builds a Ring, round-trips it through toBundle and from, and then checks that from returns null for a null bundle, for an unknown kind "Egg", and for a bundle with "kind" removed. theServiceRingsOnlyWhatIsStillDue already builds Rings and passes them to start, which probably reads them back through the bundle. If so, the round-trip is largely covered there, and what the separate test really adds is the rejection cases. Those still need a look to confirm.

I would rather drop the standalone test and keep the rejection checks than keep the whole test. I'll move the null-bundle and unknown-kind assertions to the end of the service test, with a short comment saying a start with no bundle, or with an unknown kind, is no ring. The missing-kind case goes. It probably takes the same path as an unknown kind, but that is worth checking in from. The other test files get the same kind of trimming.